The marketplace feed can get stuck. If the server refuses a next-page request, or the user scrolls for more while offline, later scrolling never loads another page, even once the server or network is fine again. Pulling to refresh while offline shows the connection message, but the refresh spinner keeps turning. Separately, leaving the post analytics screen while a leads or views CSV export is still on its way, or leaving the feed before its ads arrive, can crash the app when the late reply lands. Paging should recover, an offline refresh should stop, and late replies should be harmless.

The feed's scroll listener sets `isLoading` to true and `isScrolling` to false before it asks for the next page. It only asks again while `isLoading` is false. The comment says the flag is cleared in `onResponse` on a 200 and in `onFailure`. The non-200 branch shows `empty_view` and hides the spinners, but it never clears the flag. So one refused page, for example from an expired token, blocks every later page. The no-network branch is similar. It only shows the `connection_check` toast, so `isLoading` stays set, and if the call came from a pull to refresh, `isRefreshing` and the `SwipeRefreshLayout` spinner stay on too.

The fix is to clear the state wherever a request ends. I'll set `isLoading = false` in the non-200 branch. In the offline branch I'll clear `isLoading` and `isRefreshing` and call `swipeRefreshLayout.setRefreshing(false)` before the toast. I'll also update the scroll listener's comment so it names these places. I could instead reset the flag at the start of each scroll event. But then a second request could go out while one is still in flight, and that is exactly what the flag exists to stop. Clearing it wherever a request ends keeps that guard in place.

The crash on leaving comes from callbacks that outlive their screen. Both ads callbacks in the feed fill the adapter from the reply, and the `onFailure` path builds a `CustomToast` from `getActivity()`. In `LeadsMarketAnalytics` and `ViewsMarketAnalytics`, a 200 export reply builds a `CustomEasyCSV` from `getActivity()`. Once the fragment is detached, that is null. My plan is to return early from the ads `onResponse` when there is no activity, to show the failure toast only when an activity exists, and to add `getActivity() != null` to the export 200 check. Cancelling the calls in `onDestroy` would be cleaner in principle, but the calls aren't kept as fields today, and a guard at the top of each callback is smaller and covers every path.

The first test needs two pages' worth of posts. I'll create twelve posts for another owner and compute the expected total as the smaller of 20 and `livePosts()`, because other tests may leave posts behind. Then I'll wait for the first 10 rows. With a bad bearer token, a drag should bring up the empty view. After restoring the token, I'll set the default network inactive through the shadow `ConnectivityManager`, scroll back up and drag until the connection toast appears. Then I'll bring the network back and drag until the count reaches two pages. That proves neither the refusal nor the offline attempt left paging blocked.

Still in the first test, the refresh case goes offline, sets refreshing, invokes the layout's `mListener` through reflection, and asserts that `isRefreshing()` is false after idling. Reflection is needed because triggering a real pull gesture is awkward in Robolectric.

The second test makes the replies arrive late by holding the server's `data()` lock, since the server answers nothing while that lock is held. Holding it, I'll click both `exportViewCSv` buttons, then finish the analytics activity and drive it through pause, stop and destroy. I'll do the same with a dashboard opened on the marketplace tab, after checking that the feed fragment exists. After releasing the lock, a short loop of sleeps and `idle()` gives the delayed callbacks time to run. The test passes if nothing throws.